The "isFirst" preference key, along with other shared-preference keys and intent extra names such as "bledevice", "result_code", "auto_picture" and "finish_record", is typed as a raw string literal in several classes. WelcomeActivity and CameraActivity both read and write "isFirst" independently, so a typo in one place would quietly split the first-launch state. These keys should be defined once in the common module and used from there.

At present WelcomeActivity reads the first-launch flag with getBooleanValueByKey("isFirst", true) and writes false under the same literal in two places: the continue button handler, when the user checkbox is checked, and the mShowText click handler. CameraActivity reads the same key to decide whether to show its own user dialog. Nothing ties these literals together except careful spelling. If one copy drifted, the agreement dialog could keep reappearing, or it could be skipped when it should not be. I will add an ISFIRST entry to the shared Constants class in the common constant package, import that class, and switch all three uses in WelcomeActivity to it. I am not introducing a per-class private constant because CameraActivity needs the same key, and so do other keys shared across modules.

The constant's value has to stay exactly "isFirst", or users who have already accepted would see the dialog again after an update. The same rule applies to the other keys I am moving in this pass: LastFile, auto_picture, picture_sound, rear_camera, bledevice, result_code, intent and finish_record. The finish_record constant is named FINISH_REOCRD. It is misspelled, but it is used the same way in both the model and the presenter, so it works. A test should check that each constant's value matches the old literal, and that a flag stored under the old key is still read as false after the change.